The collected test cluster still comes out thin in several performance and inventory views, and the family test does not check them. Aggregates and nodes should report a utilization percent in their analytics. A volume's QoS latency breakdown should show the N-blade's time per operation on its node. The SVM's unsampled root volume should still have a QoS workload whose metrics and forecast answer. The volume and QoS policy group performance grids should list the cluster's objects. Every data SVM's name service switch should be collected, not seeded by hand. AutoSupport's igroup OS-type LUN counts and the XML API's FC target status should reflect the collected data. Each needs a regression check.

Today the aggregates-and-nodes test checks only iops in the aggregate and node analytics. It leaves utilization alone and never touches the volume QoS breakdown, the root volume's workload or the volume and QoS policy group grids. The security test inserts a nameservice_nsswitch row for the data SVM by hand, because the comment says the test acquisition engine does not collect it, and deletes that row in its finally block. The health test says nothing about AutoSupport's LUN-by-OS-type counts. The network test reads FC ports over REST but never through the XML API's FC target listing. The gaps probably sit in collection and aggregation code I still need to work through. The test has to pin each of them down with figures that follow from the collected samples.

The expected numbers come from the sampled data. Aggregate aggr1_collect1_02 should give utilization 35, its data disk's figure, next to its 15 iops. Node collect1-02 should give 45, its CPU's, next to 250 iops. For vol_data1 the qosnbladelatency breakdown on collect1-02 should be 1.5 ms: 36 s of residence in 300 s at 80 operations a second. I read it through ontap/private/volumes/{objid} with statTypes=qosnbladelatency, looking up the objid by name in netapp_model_view.volume. The root volume svm_collect_root has no samples, so I only check that its metrics answer 200 and that its forecast answers under the statistic.forecast type. That tells me a workload exists for it even when it has no figures.

For the grids I ask ontap/volumes and ontap/qospolicygroups as inventory.performance, filtered by cluster_id. The QoS grid depends on the aggregation's inventory, so I first refresh IQosPolicyGroupInventoryService on QOSPOLICYGROUP__ALL_QOSPOLICYGROUPS, which is why the import comes in. I expect only lab_gold, the SVM's user-defined group. Policy groups the system defines probably should not appear, and asserting the exact list catches it if they leak in.

For AutoSupport I insert one lun_map row mapping through the linux_hosts igroup and read both counts from ClusterEntityManager. The expected answer is "1 0", since the collected OS type of linux_hosts is among the cluster's. The finally block deletes that lun_map row before removing the cluster. Because the igroup's OS type now reaches netapp_model.igroup, CollectedClusters.remove has to clear that table by clusterId as well. It also has to delete the collected nsswitch rows, keyed through a subquery on netapp_model_view.vserver. That delete must run before the view's vserver rows go, or the subquery finds nothing. With that cleanup in place, the security test drops its manual insert and delete and relies on collection, and its javadoc changes to say so.

For FC targets I call fcp-target-list-info-iter-start scoped to the cluster's resource key, then pull the tag out and call iter-next with a maximum of 10. I assert that both an online and an offline target-status appear, since the collected link states differ. Both halves matter: one status alone would pass even if every target got the same fixed value.

The XML call helper lives privately in ClusterDataSourceCollectionTest. I am moving it onto RunningServer as xmlApi, so both tests share one implementation with Basic auth and a 200 assertion, rather than copying it. The javadocs of the affected tests get updated to name the new checks.